Code written against HeadPagerBinding2 expects the views to be called contentView and pagerList, but HeadPagerBinding only offers contentLayout and entryList. Callers should be able to reach the same two views under either set of names, so they work with either binding.

HeadPagerBinding has a constructor that assigns the second ConstraintLayout to contentLayout and the RecyclerView to entryList. Anything written for HeadPagerBinding2 looks for contentView and pagerList, which do not exist on this class. I add two public final fields under those names, typed ConstraintLayout and RecyclerView. In the constructor they get the same arguments as contentLayout and entryList, so each pair points at one view instance. I keep the existing fields as they are so current callers still compile. The same alias pattern is going into FeedbackBinding, TranslateBinding and FocusDemoDialogBinding.

The constructor comment already warns that argument order differs from field order. The first ConstraintLayout becomes root, so I have to take the second one, constraintLayout2. A test should build the binding and check that contentView is the same object as contentLayout, that pagerList is the same object as entryList, and that contentView is not root. Any code that expects the HeadPagerBinding2 names probably needs a look to confirm it now resolves against this class.